The Sina Weibo plugin class is hard to read in its callback code. Many anonymous listener and callback implementations use meaningless parameter names such as arg0 and obj. In one spot the same generic name is also reused for a local that holds a test configuration value. Anyone maintaining the class has to work out from the types what each value is. Give these parameters and the one local names that say what they hold: a result, an error, an exception, a response stream, or a start index. Behaviour must stay exactly the same.

The class implements several anonymous callbacks: a KTPluginExecutor.Callback passed to startAuthorization, a listener that overrides onWeiboException, and request listeners that override onIOException, onError and onComplete4binary. Their parameters are named arg0 or obj. The method that reads test keys also holds params.get("testKeysStart") in a local named obj before casting it to Integer to get idx. Nothing is broken. The problem is that the names carry no meaning, so a reader has to look at the declared type to learn whether a value is a success result, a KTPluginError, a WeiboException, an IOException, or a ByteArrayOutputStream.

I'll rename by role. The success payload in onExecutionSuccess becomes result, and the KTPluginError in onExecutionFailure becomes error. The exception parameters in onWeiboException, onIOException and onError all become e, which is the usual Java convention and short enough for the getMessage() calls that build the KTLog.e message and the KTPluginError. The ByteArrayOutputStream in the three onComplete4binary overrides becomes responseOS, so it reads as the binary response body. The testKeysStart local becomes start, which matches the key it is read from and is then cast to give idx.

A parameter name in an override does not affect the signature, so the interface contracts stay the same. Java checks overrides by types only. Inside each method, every use of the old name has to switch to the new one. That is the getMessage() calls in the exception handlers and the null check and cast on the testKeysStart value. The onComplete4binary bodies do not use their parameter (one only logs a fixed string, two are empty), so only the declaration changes there. The onExecutionFailure body also ignores its error and sends a fixed 11006 "get friends fail" error, and the onExecutionSuccess body just calls fetchFriends. I'm not changing that behaviour in this pass. This is a naming change only.

I need to check shadowing. Inside these anonymous classes, a new parameter name must not hide an outer local or field that the body still reads, such as context or callback. The names result, error, e, responseOS and start don't collide with the captured variables these bodies use. I'll still look over each enclosing method for a field or local with the same name before finishing. The renamed local in the test-keys block lives only inside its if block, so nothing outside it is affected. Since nothing calls these parameters by name, no other file should need to change.

No new test is needed, because behaviour doesn't change. The class should compile with no new warnings. If a regression check exists, it should confirm two things: the failure callbacks still produce KTPluginError code 11006 with the exception message in the same slot as before, and the test-keys path still reads testKeysStart as an Integer and indexes testKeys at idx through idx + 2.